The screen-tracking helper in util.compose is named TrackScreen, in PascalCase like a UI component, but it only records an analytics event and draws nothing. Naming it in camelCase as trackScreen makes call sites read as the side effect they are and matches our naming rules.

Each screen composable, such as Screen in the air-conditioning day program, DynamicAssistantInsightsScreen and HelpCenterContent, calls TrackScreen with a screen name and a class name just before ThemedContent. The helper records analytics and emits no layout. The PascalCase name suggests a visual element, and it is probably what our Compose naming lint flags. I am keeping the helper's behaviour and signature and changing only its name, so the arguments at every call site stay the same. I do not want a deprecated alias either, because two names for one helper is worse than updating every caller now.

The definition in util.compose has to be renamed. So does every import and call site across the modules, including ones in files I have not opened yet. A project-wide search for the old name should find them. The compiler is the main check, since any caller I miss will fail to resolve. A test, or an existing tracking test, should confirm that each screen still reports the same screen name and class name, such as "help_center" and "HelpCenterScreen". In HelpCenterContent the event is still recorded outside ThemedContent.